The marshaller of PollBulkUpdateStatusInput calls writer methods with cryptic single-letter names (h, b, i, a). These hide which GraphQL type each field is sent as. It should use the descriptive InputFieldWriter methods instead, so the code can be read and kept in line with the other input types.

Right now the marshaller writes eventId with writer.h, status with writer.b (passing status.rawValue), and ids with writer.i, writing each item with listItemWriter.a. The letters say nothing about intent. You only know h means an int, b a string and i a list by checking the writer's API. The same cleanup is happening across the sibling inputs (QuestionBulkUpdateModerationStatusInput, VideoRoomBulkUpdateStatusInput, DeleteComponentChildInput and others), so this file should match them. It should not be left as the odd one out or wrapped in local helpers.

The mapping is one-to-one: writeInt for eventId, writeString for the status rawValue, writeList for ids, and writeInt for each list item. Behavior has to stay identical. Field keys, field order, list order and the rawValue spelling of status all stay the same. A test should marshal a sample input into a recording writer and check that the keys, value types and list contents match what was sent before.